Setting up a dialog's parameters, an activity launch or an HTML fragment is tedious today. Every setter on these helper objects returns nothing, so each option needs its own statement on a separate local variable. The action dialog code also reads params fields under names that do not match what the dialog parameters actually store, so it is probably broken. I want these setters chainable, so a dialog, launcher or HTML fragment can be configured in one fluent expression. The dialog's buttons should keep showing the configured text or resource, with no change to existing call sites.

In AbsDialog, the nested DialogParams holds plain fields such as cancelable, messageRes, title, widthRes, animationRes and the positive and negative text, resource and listener triples. Every setter assigns a field and returns void. The same void pattern appears in ActivityLauncher inside AbsActivity and in HtmlFragmentBuilder inside HtmlFragment. Because of it, callers cannot chain configuration. The field that setIconRes writes is called iconRes, and I want to rename it titleRes. ActionDialog reads params.negativeTextRes and params.positiveTextRes and calls setText2, but the button resource fields on DialogParams are positiveRes and negativeRes. That mismatch probably stops ActionDialog from building as it stands.

The least intrusive fix is to have each setter return its own builder type after assigning. Every setter is final, so no subclass overrides can conflict with the new return types. Existing statement-style calls still compile, because the return value can be ignored. I am not adding a separate builder class. The params objects already act as builders, and a parallel API would split call sites. HtmlFragmentBuilder.show stays void, since it is the terminal step. setIconRes keeps its public name because callers already use it. Only the backing field becomes titleRes. Any code that reads iconRes directly still needs a look and an update.

In ActionDialog I will point the reads at negativeRes and positiveRes and use setText rather than setText2. The rest of the logic stays the same: text takes precedence over the resource, a resource counts only when it is greater than zero, and the listener is wrapped only when it is non-null. Changing a return type from void breaks binary compatibility for callers compiled against the old signatures, so dependent modules need a rebuild. Source compatibility is kept.

A test should chain several DialogParams setters and check two things: that each call returns the same instance, and that cancelable, messageRes, widthRes, animationRes and the button fields hold the values given. It should also check that setIconRes lands in titleRes. For ActionDialog, a test should confirm that a resource-only negative or positive button inflates its stub and shows that resource, and that explicit text is shown when both text and resource are set. Similar chaining checks apply to ActivityLauncher and HtmlFragmentBuilder. In HtmlFragmentBuilder, setTitle and setTitleRes share one key, so the last call still wins.